Messages and alerts that the server pushes to the phone are not handled end to end today. When the other person in a match writes while I have our chat open, the new lines should show up without leaving the screen, and a notification should appear that brings me back into the app when tapped. When someone shows interest in a meetup I posted, the pushed notification should open that meetup directly. The settings link already points at notification channel 88888888, so these notifications belong on that channel. Without this, users miss conversations and meetup responses.

In the chat tests the only notification coverage is the settings link: it checks that the intent targets ACTION_APP_NOTIFICATION_SETTINGS for our package and channel "88888888". Nothing checks what happens when the server actually pushes. The test harness also hides this: TestServer.loginAs registers every device with the token "test", so the server has no real install to push to, and any handling on the device is never exercised. Other tests fake incoming events by sending local broadcasts themselves, for example "ReloadMeetup" in the meetup tests, or by calling MatchGifActivity.navigate directly in the cards test.

The need is a receiver for the server's data pushes that turns each one into the right on-device behaviour. A chat message should fire the reload broadcast the chat screen already listens for and also post a notification whose tap opens SignUpActivity with fromPush and the message text. A push that carries a meetupId should open MeetupProfileActivity for that meetup instead. I plan to use one notification channel, the same "88888888" that the settings link uses, so the user's settings and the real notifications stay aligned.

I could keep testing by sending GET_MESSAGES_ACTION by hand, as the code already does with other broadcasts, but that would only prove the screen reacts, not that a push reaches it. Instead I will give loginAs an overload that takes a device token, keep the old signature delegating with "test" so current callers are unaffected, and log in with FirebaseMessaging's own token. Then the test server pushes to this install, and the whole route runs: server, push handler, broadcast or notification, screen.

The first test matches two members, opens StyledMessagesActivity with their MatchItem, closes the ice breaker, and has the other member send "Hello Jamil" and "Free on Friday?". It should wait until both texts are in messagesList and check that a "Message" dialog shows "Dalia: Free on Friday?". The sender-name prefix probably comes from the server payload, which still needs a look. Both pushes must leave their own notification, so ids need to keep increasing instead of the second replacing the first; the test asserts exactly two and checks the second one's channel, target class, fromPush flag and message extra. On older SDKs the channel call has to be skipped, but the test only needs the channel id to read back correctly.

The second test has a member post "Sunset walk" and another member call meetupInvitationClicked. It waits for one notification on the application's NotificationManager, reads the saved intent from its contentIntent, checks fromPush, and starts MeetupProfileActivity from that exact intent. The push intent carries ids, fromPush and the message but only an empty "{}" MEETUP_DICTIONARY, so the screen must load the meetup by meetupId. Waiting for ctvHeadline to read "Sunset walk" confirms that. It should also show tvClose as visible, which is probably how the screen behaves when opened from a push; that needs checking.

The test needs new imports for Notification, NotificationManager, Context, FirebaseMessaging, TestUi (to get the ActivityMeetupProfileBinding), and SignUpActivity. The cards match test should move to the same approach: two mutual likes, then wait for the pushed MatchGifActivity start instead of calling navigate directly. The manifest registration for the service and the server's payload fields also need review.